The impersonate-user screen is written against a set of opaque helper classes under the package named `unnamed`: `ActionBox`, `CallbackAdapter3`, `ViewModelResolver`, `ScreenHost`, `CoroutineLauncher` and others. Several of these pick their behaviour from a bare integer argument. As a result, nobody can tell which callback or slot a call produces, and the screen does not use the standard Compose, Lifecycle, Navigation and Hilt APIs the rest of the app is moving to. I want the screen to behave exactly as it does now: same top bar, search callbacks, user list, spacing and view-model lookup. It should use those standard libraries directly, so it reads plainly and builds alongside the other migrated screens.

Today the screen leans on wrappers whose meaning lives in a number. `ImpersonateContentLambda(state, onEvent, 0)` and `(…, 1)` give the top bar and body slots. `ScopeUpdateLambda(this, state, onEvent, $changed, 0|1|2)` restarts one of three composables. `CallbackAdapter3(onEvent, 25)` and `(…, 26)` are the query and search callbacks, and `ViewModelActionLambda1(onEvent, 4)` is the cancel action. Skipping goes through `composer.shouldExecute(force, shouldRun)`. The list is built by casting the scope to `LazyListBuilder` and calling `CoroutineLauncher.lazyColumn`. The view model comes from `ViewModelResolver.resolve` with a `DelegatingViewModelFactory`. None of this can be checked against the library it mirrors. The sibling screens (additional data, external service, RSS list) are already moving to the real types, and this one should match them.

For each indexed wrapper, I'll write a plain Java lambda with the matching `Function0`, `Function1` or `Function2` type, calling a named static helper. The helpers are `topBarSlot`, `bodySlot`, `restartContent`, `restartBody`, `restartTopBar`, `sendBack`, `sendQueryChange`, `sendLoad` and `userListContent`. I still need to confirm each exists and forwards to the same event the old index selected. Restart blocks go through `ScopeUpdateScope.updateScope` instead of assigning `block`.

I'm replacing `shouldExecute` with the usual `shouldRun || !getSkipping()` form rather than keeping a custom helper. The force bit still counts, because the masks include it. In the slot lambdas, `$changed & 3` covers bit 1, so a forced call never equals 2. In the composables, `$dirty & 19` covers it too, so a forced call never equals 18. The local `force` variables become unused, which is harmless.

The view-model lookup changes the most. The receiver becomes `NavBackStackEntry`. The activity is no longer taken from the receiver; it comes from `LocalContext`, consumed through the composer and passed to `requireActivity`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, and `ViewModelKt.viewModel` is called with the extra `0, 0` flag arguments. The closing call becomes `endReplaceGroup()`. I need to check that `KeyedGroups.startKeyedGroup` opens a replace group so the pair balances on every path. The comment above it still mentions `end(false)` and should be updated. The `activity != null` branch for empty creation extras is probably unreachable if `requireActivity` throws, but I'll leave it alone.

Other call sites need care. `LazyDslKt.LazyColumn` takes a different argument order. I'm inserting a `false` after the two leading nulls, probably for reverse layout, and dropping the null before the content lambda. The `24582` flags stay, but I need to check they still line up with the new parameter positions. `SpacedAlignment(10, true, ActionBox(9))` becomes `Arrangements.spacedBy(10.0F)`, typed as `Arrangement.HorizontalOrVertical`. `ResourceHelpers.getString2` becomes `stringResource(R.string.impersonate, composer, 0)`. `items` gets the content cast to `Function4`. The null `topAction` changes from `Function0` to `Function3`, probably to match `AppSearchTopBar`'s actions parameter. `Modifier` is imported twice; Java accepts an identical duplicate single-type import, but I'll tidy it.

Tests should pin down four things:
- **Skipping:** recomposing with the same state and `onEvent` skips, while a changed state redraws the list.
- **Callbacks:** back, query change and search each send the same event they did before.
- **List:** there is one row per user, keyed as before, with 10 spacing and padding.
- **View model:** `viewModel` returns a Hilt-injected `ImpersonateUserViewModel` from a navigation entry, and the injector still runs on it.